The block registry has grown hard to read. The ten chopping blocks and ten drying racks each spell out the same construction lambda, so one line in twenty can differ without anyone noticing. The long class comment and the section headings mostly restate what the field names already say. I want this file and its sibling item registry trimmed so the repetition is gone and only the one ordering note that matters survives. Nothing in game may change: the same registry names, the same block properties, the same registration order, and the same block items.

Today every wooden workstation in ModBlocks is declared as block(name, () -> new ChoppingBlock(wood())) or the DryingRackBlock equivalent. That makes ten near-identical lines per type, oak through warped. wood() is a tiny helper that returns copy(Blocks.OAK_PLANKS).noOcclusion(), and copy() is Properties.ofFullCopy. The block() helper registers the block and, per the class Javadoc, also its block item. So each of these twenty entries already gets an item without any extra code. The only thing that varies between the lines is the name string.

The cleanest fix is to give each workstation type its own factory that takes just the name. Each factory hands block() a supplier that builds the block with a copy of oak planks plus noOcclusion. I am choosing two specific helpers rather than one generic helper that takes a Function from Properties to the block. With only two callers, the generic form would make each call site no shorter than it is now and would add type noise. With the properties folded into the two factories, wood() has no reason to exist, so I drop it. Before doing that I need to confirm that nothing else in the file still calls it; the compiler will tell me if I missed one.

Behaviour has to stay identical. The static fields keep their declaration order, so registration order into the DeferredRegister is unchanged. The suppliers stay lazy, so Properties.ofFullCopy still runs inside the registry event and never at class load. That laziness is the reason a stair can read its base block, and it is the one fact from the old Javadoc I keep, as a single-line comment above the class. All ten woods keep oak plank properties, including crimson and warped. Whether nether woods should get their own properties is a separate question, and I will not sneak a change to it into a refactor. The generic types on the fields, DeferredBlock<ChoppingBlock> and DeferredBlock<DryingRackBlock>, stay the same, so any code that reads these fields keeps compiling.

The comments are the other half. The section markers "Ores, storage blocks", "Stone families", and "Machines" only repeat what the field names make obvious. The long class Javadoc explains block items, crops, and doors in a way that drifts as the code changes. I am removing them, and the ModItems class comment and its "Materials" and "Tool parts" headings go the same way. The line in ModItems explaining that each seed plants its crop stays, because it says something the code does not.

ModItems gets the same treatment for its seeds. Each seed currently repeats an ItemNameBlockItem lambda over ModBlocks.TOMATOES.get() and similar. A small seeds helper takes the DeferredBlock instead, which means ModItems now imports DeferredBlock. I still need to check that the helper keeps resolving the block inside its supplier, because items register after blocks and an eager get() would fail. This same round of cleanup also moves the hydraulic press onto the shared inventory base entity and lifts LIT into MachineBlock. Those touch saving and block state, so they need their own careful look, separate from this purely cosmetic registry work.

A test should pin down that all twenty workstation names still exist in the block registry and that each has a matching block item. It should also check that their properties still mark them as non-occluding. Data generation for models, loot, and tags should produce the same output as before. For the items, each seed should still place its own crop block.